HEAD requests made through the hybrid request plugin go out as GET, so callers get a full body instead of headers only. Also, if reading the response body fails, the JavaScript promise is probably never settled. HEAD should be honoured, and body-read failures should reject the promise.

Right now the builder only gets an explicit method when HttpMethod.permitsRequestBody(method) is true. OkHttp says that is false for HEAD, so HEAD falls through with GET, the builder's default, as the comment says. I also call builder.method for "HEAD" and leave permitsRequestBody alone, because that check answers a different question. OkHttp rejects a HEAD call that carries a non-null body, so I still need to check that requestBody is null whenever the method is HEAD. Otherwise the builder throws before the request is sent.

On the response side, response.body().string() is called inline while the result object is built. If it throws an IOException, the exception leaves the callback and the promise probably never resolves or rejects. I read the body into a local first. On IOException I reject with e.getLocalizedMessage(), call AppMethodBeat.o(32213) to match the other exit paths, and return early. Tests should check that a HEAD request arrives at the server as HEAD, and that a body that fails mid-read rejects the promise.